The dashboard's diagnosis accordions (event history, operating hours and password reset counter) no longer build against the reworked SMRDevice. SMRDevice now exposes much of its state as Kotlin properties, and the functions that return these label/value pairs are now reached under different names. The dashboard must compile again and show exactly the same rows as before: each key lowercased with Locale.ROOT, looked up under "smr_diagnosis_", then ": " and the value.

DashboardService builds three accordions by mapping pairs from smrDeviceService.smrDevice into accordionItem.values. For each pair it lowercases the first element with Locale.ROOT and fetches the string resource "smr_diagnosis_<key>". A null key still gives "smr_diagnosis_null". It then appends ": " and the second element. The three sources are getEventHistory, getOperatingHours and getPasswordResetCounter. In the reworked SMRDevice, calls such as getCode2D(), isSimulatedDevice(), getProfilesList() and getActualProfile() become property access. The pair-returning accessors now go by getEventHistory_2, getOperatingHours_2 and getPasswordResetCounter_2. Probably the plain names clash with property getters on the JVM, but the reason for the suffix is unclear to me. I still need to check what the old names resolve to now.

The fix is to switch the three call sites to the new names and leave the mapping lambdas alone. That keeps the translation keys, the Locale.ROOT lowercasing, the null-key behaviour and the "label: value" format exactly as they are. I considered reading a property and formatting its raw contents here. I chose not to, because it would copy logic that SMRDevice already owns. Other callers of the old accessors elsewhere in the project probably need the same rename, which I will search for. A test should pin down that each accordion still gets one row per pair, in source order. Each row should read "<resource>: <value>", with the key lowercased independent of the device locale. A null key should map to the "smr_diagnosis_null" resource.